In the action picker, the search text should be turned straight into the value the list filter needs, every time it changes. Today both query flows go through a multi-flow combiner instead, so filtering may not follow what the user types.

Right now `ActionPickerViewModel` sends `filterQuery` through `FlowCombiners.combine(..., new Mapper(0))`. It types the result as `MappedFlow`. It sends `queryFlow` through the same call with `Mapper(1)` before combining with `flow` and `CollectFunction`. `MappedFlow` is a join: it combines several flows and concatenates their latest lists. Each of these call sites has one source and wants a per-emission transform, so a combiner is the wrong tool. It probably treats the query value as a list to join rather than mapping it. The fix is a plain map, `FlowOperators.map`, with a `Transformer` carrying the same 0 and 1 selectors the `Mapper` cases used. I prefer this to stretching the combiner to handle single-source or non-list input, because that would blur what `MappedFlow` means.

`mapped` becomes a plain `Flow`, so I still need to check that whatever uses it later, such as `ComboTransform`, accepts that type. I also need to confirm that `Transformer` keeps both branches' logic. A test should check two things. Each query emission, including an empty string, should produce exactly one transformed value. The filtered action list should update as the query changes.